The ModuleRouterProvider factories, including the one for FiltersRouterInterface, still build on dagger.internal's Factory contract and its Preconditions null check. The project should depend on its own factory contract and null-check helper instead, the same way across all router factories, so generated wiring is consistent. Behaviour must not change: a fresh lookup on every get() and the same non-null guarantee and message.

Today ModuleRouterProvider_ProvidesFiltersRouterInterfaceFactory implements dagger.internal.Factory<FiltersRouterInterface>. Its get() asks routerInterfaceProvider for a RouterInterface on every call and passes it to module.providesFiltersRouterInterface. It then returns the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The static create() is typed as returning Factory. The need is not a bug in that logic but the dependency on dagger.internal. I am switching the supertype to ge.b_2 and the check to ge.d_2.a. The names are unclear, so before relying on them I need to confirm two things. b_2 must be a provider-style interface with the same get() shape, so that whatever consumes create()'s result still compiles and resolves. d_2.a must throw on null with the given message and otherwise return its argument unchanged.

I keep everything else as it is: the per-call lookup of RouterInterface, no caching, the exact message text, and create() taking the module and the Provider<RouterInterface>. Only its declared return type changes. The other ModuleRouterProvider factories, such as Interstitial, ExtrasList, BookingDetail, CalendarDoubleDate and InsuranceHowItWorks, get the identical swap. Any remaining ones still need a look so nothing keeps importing dagger.internal. A test should check three things. A null from the module must raise an error carrying that message. Each get() must call the RouterInterface provider again. create() must return a b_2 whose get() yields the module's router.